Null checks are spread across the codebase through project-local NullChecks helpers, and more than one copy exists, in both the util and checks packages. ZoomTracker and the other callers should rely on the standard Kotlin runtime null-check intrinsics, so one shared, well-known implementation does the work.

Today ZoomTracker's constructor calls NullChecks.checkNotNull(context, "context") from com.selrabex.fotoaikeyboard.util before storing the context and deriving doubleTouchSlop from ViewConfiguration. Other classes import NullChecks from a separate checks package, and callers use differently named methods: checkParameter, checkExpressionValue and checkNotNullParameter. Two parallel helper classes with uneven names is the need here. Kotlin's Intrinsics already offers checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing every call site there lets both NullChecks copies go, probably, once nothing else imports them.

In ZoomTracker I only swap the import and the one call. The argument order and the "context" label stay as they are, so a null context still fails before any field is set. Elsewhere I map checkParameter to checkNotNullParameter and checkExpressionValue to checkNotNullExpressionValue. I still need to confirm the kotlin-stdlib dependency is on the classpath. A test should pass a null context and expect a failure naming "context".